The same GpsService is held in a field called `model` in NoGpsDialogHandler and `events` in PopupScreen. These names hide what the object is and differ from class to class. Readers should see a single, descriptive name for the GPS service wherever it is held.

NoGpsDialogHandler keeps its GpsService in a field and constructor parameter called `model`. It uses the field only once, in accept(), where it calls `anyActive()` to decide what to pass to `owner.prepareTrack`. "Model" says nothing about what the object is. The popup that goes with it calls the same service `events`, and its class comment calls it "events" too. Someone tracing the GPS service through the no-GPS flow has to notice that the two names mean the same thing.

I'll rename the field and parameter to `gps` in both classes. In PopupScreen, every call site (addListener, removeListener, anyActive) uses the new name, and the doc comment now says "the GPS service". I'm not introducing an interface or changing any types, because this is only about names. Behaviour stays the same, so nothing new needs testing. It just has to compile, and the existing accept and exit paths should run as before. The constructor signatures keep the same shape, so callers are unaffected.